The parameter and local names in DependencyGraph's addNode and visit (t, arrayList, visited, it) say nothing about their roles. The name "visited" is actively misleading: that set holds only the nodes on the current path, not every node seen so far. A reader can easily mistake the cycle check for a plain seen-set. I want these methods to read clearly, with names that match what each value does. Behaviour must stay exactly the same.

Today visit does a depth-first walk. It returns early if arrayList already holds t. It throws "This graph contains cyclic dependencies" if t is already in visited. Otherwise it adds t to visited, recurses into the list that dependencies maps t to (when that list is non-null), then removes t from visited and appends it to arrayList. Because of that removal, visited is really the set of nodes on the current path. The existing comment already has to explain this, which shows the name works against the reader. I'll rename by role: node for the element, sorted for the output list, visiting for the path set, and nodeDependencies for the fetched list. addNode gets node too. I'll update the comment that refers to visited so it matches the new name.

Nothing else changes. The early-return order, the exception text and the remove-then-append on exit all stay as they are. The class also has a field named visiting, so the new parameter shadows it inside visit. That is harmless, because the method only ever used the passed-in set, but it's worth knowing when reading. Any callers probably pass arguments by position, so they shouldn't need edits; I'll still check. Tests should keep pinning that dependencies come before dependents, that a shared dependency reached by two paths doesn't trigger a false cycle error, and that a real cycle still throws.